The step-by-step exporter has two small inconsistencies. Its per-call time budget has a name saying it limits entities only, but the same budget also caps the chunked copy of the world .glb, which misleads anyone tuning or reading it. And the check that the growing scene still fits in a .glb repeats the 4 GB cap as a literal instead of using the limit the .glb writer already owns, so the two could drift. Both should be fixed without changing behaviour.

Today one static long, read from the welvezo.export.msPorTick property (default 40 ms, converted to ns), bounds the work per call to paso(). It serves both the world-copy phase, where it is passed to ex.glb.copiarBloque, and the ENTIDADES phase, where it sets the deadline for the exportarEntidad loop. Its name only mentions entities, so I am renaming it to something neutral that means "budget per step". The property name stays as it is so existing configurations keep working, and the value and its ms-to-ns conversion do not change. The name is private, so only the uses in this class need updating.

Separately, the size guard after each chunk compares the running byte count against the literal 0xFFFFFFFFL. The Glb class probably already exposes that cap as TOPE, and since no other file changes, it has to be accessible from here. I will use it so there is a single source of truth. I still need to check that TOPE is the same value and that the comparison is meant to stay strictly greater-than. Otherwise the point where the exception fires would move. The error text still says "4 GB", which is only correct while TOPE keeps that value. A test should check that a byte count one above TOPE throws the IOException and that a count exactly at TOPE does not.